The product detail UI exposes its SKU reload method as `getProductSkuDetail_2`, and that odd suffixed name leaks into every caller. These include the region-price delete observer, the sale-spec save observer and the activity's resume and result handling. Use one clear name that matches the view model call it wraps, so the reload path is easier to read and find.

`ProductDetailActivityUI.getProductSkuDetail_2()` only forwards `productDetailRequest` to `ProductDetailViewModel.getProductSkuDetail`. The `_2` suffix says nothing about what it does and makes it unclear whether there is a first variant. `RegionPriceDeleteStateObserver` calls it on success after toasting "区域价格删除成功！" and before `dismissLoadingDialog()`, and its KDoc names the method too. `SaleSpecSaveStateObserver` follows the same pattern. `ProductDetailActivity` calls it in `onResume` and when `resultCode` equals `RESULT_CODE_UI_AREA_PRICE_UPDATE`.

I'm going with a plain rename to `getProductSkuDetail`, which mirrors the view model method. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the ambiguity. Every call site has to change together, or the build breaks, and both KDoc comments should change with them. I still need to search the project for any other references, including reflection or string uses. The behaviour stays identical: the same request and the same ordering before the dialog is dismissed. A compile check across the module is the main thing to verify. A test could confirm that a successful delete still triggers exactly one view model reload.